After the first interstitial ad is closed, its replacement is loaded but nothing happens when that one closes, so the cycle stops after one round. Interstitials, including each replacement, should also be shown full screen. After teardown, the manager should not keep a reference to the destroyed banner.

Right now the manager builds an InterstitialAd, sets its unit id, loads the request, and attaches an anonymous AdListener. In the close callback it builds a fresh InterstitialAd with the same id and loads it, but never attaches a listener to it. So the second ad's close does nothing, and the "fresh one after each close" promise breaks after one cycle. Inside the callback I can pass `this` to setAdListener so the same listener follows every new instance. That is simpler than pulling the creation into a helper. I also call StaticMethods.setAdFullScreen both at first creation and on each replacement, so no instance skips it.

In the destroy path, adView is destroyed and removed from its ViewGroup, but the field still points at it. I'll set it to null, probably so any later null check treats the banner as gone and doesn't touch a dead view. A Robolectric activity test that runs setup through pause, stop and destroy should cover this teardown path without crashing.